The share page that opens after editing a photo has no test covering its community section. When community sharing is enabled and the server's featured articles have loaded, the articles and their title should appear below the share actions. Nothing guards this today, so a regression could quietly hide the community content without anyone noticing. A test should lock in that behaviour.

The existing tests in SharePageTest start the stub server, register the app, build a Host activity, open EditorSite, and pop up SharePageSite with a ShareImageInfo carrying the image path. They then check things like back navigation returning to the editor. None of them covers the community part of the page, which is probably driven by the communityEnabled flag on ShareImageInfo plus a network fetch of featured articles from the stub server. I'll follow the same setup pattern so the test runs under the same conditions as the others.

The new test sets communityEnabled to true and waits longer than the back-navigation test does: 1500 ms instead of 500 ms. That leaves time for the page's content to arrive. I still need to check that the stub server actually serves featured articles; if the list is empty, the views might stay hidden, and the test would fail for the wrong reason. The test should pin two things: beautify_share_community_title is VISIBLE, and beautify_share_list is VISIBLE. Both are looked up on the SharePage taken from host.getSiteManager(). Using the View.VISIBLE constant means importing android.view.View. No production code needs to change.